The search screen no longer builds against the rest of the app. Its layout, list adapter, view model and call/contact model have moved to new names, but the search screen still refers to the old ones. Search needs to work again as it did. Results should list each contact's name and number, with its photo or a letter avatar. The clear and cancel buttons should behave as before, dragging the list should drop the keyboard, and tapping the info icon should open the contact's detail page. Fixing this matters because search is a main entry point for finding and calling contacts.

Right now the search fragment is written against names that no longer exist. It reaches into its view binding through fragmentLayout, labelSearch, actionBack and actionClear, and into the row binding through title and name. It feeds the adapter with submitItems and asks it for currentItems(). It restores the query through viewModel.syncState. From each CallRecorder it reads title, photoPath and contactKey, and it calls createLetterAvatar as a plain function that takes a context. The surrounding code now uses rootLayout, searchInput, cancelButton and clearAction on the screen. Rows use nameValue and phoneTypeValue. The adapter uses submitList and an items property, and the view model uses runAndPostUI. The model exposes name, photoUri and contactId, which is what Contact.toCallRecorder fills in. The letter avatar is now an extension on Context.

I could add compatibility aliases on CallRecorder and the adapter, or rename the layout ids back. Either way the project would keep two names for the same thing, and the other screens have already moved on. The keypad screen, for example, now uses loadImageWithGlide and getter-style flows. So I'll point this fragment at the current names and leave its behaviour alone. The scroll listener still clears focus and hides the keyboard only when a drag starts while the search input is focused. The first emission still sets the text before setupList. ignoringTextChange is still cleared after that, and the back action still pops the back stack.

Two spots need more than a rename. The content comparator used to compare title. The model now has only name, so I compare name. The comment then has to say that a change of photo alone counts as unchanged content. The row previously showed title in one view and number in the view called name. Now the name goes into nameValue and the number into phoneTypeValue. That second id's meaning is unclear given what it shows, but it is the view the layout provides for the secondary line.

Edge cases I'm keeping as they are. When both name and photoUri are empty, the avatar falls back to the ic_contact drawable; otherwise Glide loads the photo URI, with the letter avatar as the placeholder. The divider hides only on the row whose index equals items.lastIndex. The clear action follows the raw text, while the submitted query is trimmed. On the detail navigation, the bundle key stays "contact_key" but now carries contactId. The contact detail fragment probably reads it under that key. Its expected type, and whether it wants an aggregate id, still needs a look, since the Contact model describes its id as the aggregate contact id.

Beyond this file, the layout and the adapter have to actually expose the new ids and members, and SearchViewModel must offer runAndPostUI with a getter and a UI callback. I should confirm those before assuming the fragment compiles. Nothing else in this fragment's logic should need to change.

For tests, the Robolectric keypad-and-search test already sets up a fake contacts provider with two people. A search case there should pin a few things. A query matching "Anna" yields only that contact. Whitespace around the query is trimmed before it is submitted. Whitespace-only text submits an empty query and so returns the full list. On the fragment side, it's worth checking that a row shows the contact's name and number, and that the info icon opens the detail page with the contact's id.